The SplashScreen composable uses several local names that say nothing about what they hold. These are `gloryOffset` for the floating logo's vertical bob, `btnScale0` for the button's entrance spring, and `dsO` for the list of offsets that draws the gold title outline. Anyone reading or changing the splash animations has to trace each value back to its definition to learn what it is for. I want these locals renamed so each name states its role. What the screen shows and how it animates must not change at all.

In SplashScreen, an infinite transition drives a float that moves between -12f and 12f over 2500ms with EaseInOutSine, reversing each time. Its label is already "logoFloating", but the property is named `gloryOffset`, which tells the reader nothing. The value sets the vertical `.offset(y = ...)` of the app icon Image in both layout branches, the 110.dp one and the 160.dp one. Nearby, `btnScale0` is a spring-animated scale labelled "btnEnter" that goes from 0.4f to 1f once `btnVisible` flips. It is multiplied with `btnPressScale` in the button's `.scale(...)`. The trailing "0" hints at a base or initial value, but the real distinction is entrance versus press. Inside each title Box, `dsO` is a list of four diagonal Offsets of ±3f, used to draw gold copies of the title text behind the dark text. The comment explains this, but the name does not.

This is a readability problem, not a behaviour problem. The labels passed to the animation APIs already describe intent, so the names should match them. I'll use `logoFloatOffset`, `btnEnterScale` and `outlineOffsets`. `btnEnterScale` pairs naturally with `btnPressScale`, so the combined product reads as "entrance times press". I'm leaving the animation labels alone ("time", "logoFloating", "btnEnter", "btnAlpha"). They are strings that may show up in tooling, and they are already meaningful. The lambda parameter `c` in the outline loop is terse, but it is scoped to a few lines, so I'll leave it.

I also thought about pulling the duplicated four-offset list, or the whole outlined-text block, into a shared value or helper, since the compact and wide branches repeat it. That is a bigger refactor. It would change structure, and the branches differ in font size, 24.sp versus 36.sp, so a helper would need parameters. I'll keep this to renames and keep both local declarations of `outlineOffsets`, one per branch.

All of these are locals inside the composable, so nothing outside the function refers to them. Every use has to be updated, though: both `.offset(y = ...)` call sites for the logo, the single button `.scale(...)`, and both the declaration and the `forEach` in each title branch. If one is missed the build fails right away, so the compiler catches any gap. The ranges, durations, spring parameters, colours and sizes stay exactly as they are.

There is no behaviour to test beyond what already exists. If there are screenshot or UI tests for the splash screen, they should pass unchanged. That would show the logo still floats ±12 units, the button still springs in from 0.4 scale with its press scaling intact, and the gold outline still draws behind the title in both layouts. A clean compile plus a quick visual check on a narrow and a wide screen should be enough.